When a DkDateEntity is passed through a Parcel, for example between activities or fragments or across a process restart, its workInterval list and kqDateDescribe text come back empty. The screen that receives the entity then loses the work interval details and the attendance date description. Both fields should survive parcelling so the receiving side sees the same data as the sender.

The Parcel constructor and writeToParcel currently handle autoFlag, dkTimes, workDate, position and firstItem in the same order. Each nullable Integer is written as a presence byte followed by the int only when a value is present. firstItem is one byte where 0 means null, 1 means true and 2 means false. workInterval and kqDateDescribe are never written, so after unparcelling they are probably left at their defaults. The order of reads and writes matters. I'll put the two new fields between position and firstItem on both sides and update the javadoc that lists the order.

I use writeList with readArrayList and pass WorkIntervalDTO's class loader. writeList and writeString both accept null, so a null list or string needs no extra presence byte. One thing still needs a look: WorkIntervalDTO has to be Parcelable or Serializable, otherwise writeList fails at runtime. Also, readArrayList returns an ArrayList, so the field type must be able to hold one. A round-trip test should cover null and non-empty lists, a null description, and firstItem false, and should check that every field comes back equal.